SendDataPool's accessor is named getSdkCenterInit, and the name doesn't say it returns the shared pool. The send path also carries a dead PostDateModel and a raw ArrayList, and sendHandMsg clears message 1 by literal while posting a different constant. Clean these up with no change in behaviour.

Today SendDataPool.getSdkCenterInit(context) lazily creates and returns the single mPool, so it works like a singleton accessor but is named after an SDK-center init. I'll rename it getInstance and update the caller in GamerCenter.getSendDataPool. In the send method, a PostDateModel is allocated, later overwritten by datas.get(0).changePostDataModel(), and never used again, so I'll drop it. The ArrayList is raw, so I'll make it ArrayList<String>.

sendHandMsg calls handler.removeMessages(1) and then posts DELAYED_WHAT with a 5*60*1000 delay. If DELAYED_WHAT isn't 1, old delayed messages are never cleared and they pile up. Using the constant ties the removal to the message actually sent, and that's better than trusting a literal to match. Any other callers of getSdkCenterInit still need a look, because the rename breaks them.

A test should call sendHandMsg twice and check that only one DELAYED_WHAT message is pending. It should also check that getInstance returns the same object each time.